This home information fragment still goes through the old routing entry point and an old status bar method that the rest of the app is moving away from. Other screens now open pages through one shared router and set the status bar with a single light-mode call. This screen should do the same. Tapping search and the tab-management entry should keep working as they do today, including sending back the current tab index and result code when the user is logged in. The status bar should still be set to light mode when the view is set up and when the fragment resumes.

Right now the fragment imports router.AppRouter. The search bar click calls AppRouter.getRouter().openPage(context, null). The tab button checks AppConfigStore.isLoggedIn(). If the user is logged in, it calls openForResultWithIndex with the host activity, binding.viewPager2.getCurrentItem() and REQUEST_CODE, and the result comes back through onActivityResult. If not, it falls through to LoginNavigator.openLogin. StatusBarHelper.setLightStatusBar(getHostActivity(), true) is called in two places: once during view setup, right after EventBus registration and the padding call, and again in onFragmentResume after updateStatusBarOffset.

The other screens are being moved onto app.router.RouterHelper.getRouter() and StatusBarHelper.setLightMode. That includes the people-center fragment, the web fragment, the live video activity and the patient services fragment. This file has to follow, or it is left calling a router and a status bar method that are being retired. I'm keeping the statusbar.StatusBarHelper import and only changing the method name. I'm also keeping this a direct swap rather than adding a local wrapper. Every other caller goes straight to RouterHelper.getRouter(), and a per-screen indirection would just fragment things again.

The new router methods to use here are openDoctor for search and openTabForResult for the tab entry. Their names don't obviously match "search" or "tab management", so I still need to check that they open the same destinations as before. I'm passing exactly the same arguments as before: nullable context with null for search; host activity, current index and REQUEST_CODE for tabs. That way the onActivityResult handling keeps working, and the logged-out branch stays untouched.

Tests should check three things. Search invokes the router with the context and null. A logged-in tab tap forwards the current pager index and REQUEST_CODE. Light mode is applied with true both on setup and on resume.